The cloning-client tests each check a successful run in their own way, and the checks have drifted apart. Some reject any "ERROR" while others reject only "ERROR -", and none catch warnings. Every test should judge success by one strict rule, so that a run which logs an error or warning cannot pass.

In the paste-config test, success is checked inline. It asserts exit code 0, then that the trimmed log ends with the CLONE-21007 success line, then that the log contains neither "ERROR" nor "SEVERE". The copy-config test keeps a private helper for this. The Oracle home tests repeat the same lines inline, but they look for "ERROR -" instead of "ERROR". The standalone-domain test has a helper of its own built on a SUCCESS constant. None of these copies notices a "WARNING -" line. The clean fix is one check on the run object, which all the tests share, so `CloningClientRun` gets an `assertSucceeded()` method. A static helper in one test class would not reach the others.

The shared check uses the stricter bare "ERROR" match, and it also rejects "WARNING -". That makes some tests stricter than they were, so any that rely on a logged warning need a look. This test still reads the log afterwards for its later assertions. Since the shared method does the trimming itself, the test can take `run.log()` as it comes. The rest of the test still pins down the config.xml values.